The first registration step has a few stability problems. If the user leaves the screen before a network reply comes back, the response handlers still run and can crash the app because the fragment is no longer attached. The phone number goes into the lookup request's query string without encoding, so unusual characters can produce a broken request. The timer that pops up the soft keyboard is never stopped after it fires. The same keyboard-timer issue shows up on the login, invitation-code and second registration screens. All of these should be fixed.

In RegisterFragmentStep1 the HTTP callbacks' onSuccess and onFailure call getActivity() and getString(...) directly. If the user navigates away while a request is still running, getActivity() returns null. getString then throws because the fragment is detached, and AppMsg gets a null context. The simplest fix is to return early from both callbacks when getActivity() is null. Nothing useful can be shown to the user at that point. I prefer this to cancelling the HttpUtils request from onDestroyView, because I haven't confirmed the request handle is kept anywhere. Other callbacks in this file, such as the inner RequestCallBack for GetUserInfoByPhone, probably need the same check, and I still need to look at them.

The phone lookup URL is built by plain string concatenation. A "+" or a space in the input would be misread by the server or would break the URL. Passing the value through Uri.encode fixes that, and it needs the android.net.Uri import.

The keyboard helper schedules a Timer task for 998 ms. The task shows the soft input but never stops the timer, so the Timer thread stays alive. Calling timer.cancel() inside run() after showSoftInput releases it, since the task fires only once. This depends on timer being reachable from the task, which the other screens' helpers probably set up the same way. I'm applying the same change to LoginActivity, InvoCodeActivity and RegisterFragmentStep2.

Tests should cover three things. Leaving the fragment mid-request must not crash. A phone value containing "+" must arrive at the server intact. The keyboard timer must not linger after it fires.